Reward video orders break in two ways. When a game passes a notify URL that has its own query string, such as one containing "?" and "&", the order request sends it raw, so the server splits it into bogus parameters. When the order request fails, showAd only logs the failure, and the game's RewardVideoListener is never told, so the game waits forever. Order fields should reach the server intact, a failed order should reach the game through onAdFailed, and tests should cover both cases.

Today createOrder in GdBaseRewardVideoAd builds the form body by pasting cp_order_id, notify_url, player_id and server_id straight into a "&key=value" string. Any "&" or "=" in a value collides with the form syntax, and a notify URL with its own parameters gets cut short. In GdRewardVideoAd.showAd the order listener's onFailed only calls LogUtil.e, and the Javadoc even says the listener is not told. The checks pass, showAd returns "", and the game never hears back.

I'll run each caller-supplied order field through URLEncoder.encode. I won't encode uid or tgid, because they come from the SDK's own state. Encoding only notify_url would fix the case at hand, but cp_order_id and the ids are free-form game strings with the same risk, so all four get encoded. In onFailed I'll forward the code and message to rewardVideoListener.onAdFailed and correct the Javadoc. While in HttpHelper I'll also move connection.disconnect() into a finally block, so a failed request still releases its connection. The failure path now matters, and that is the case that needs it.

In RewardVideoTest the existing happy-path test should use a notify URL like "http://game/notify?a=1&b=2" and check the exact encoded body recorded by SdkServer for rewardAd?act=order. A new test should point GdInit.serverUrl at a ScriptedServer that answers {"code":1}. It should then assert that showAd still returns "" and that the only listener event is the failure. The expected message text, "系统繁忙，请稍后再试!1", is probably produced by the order-response handling, and that still needs a look before I hard-code it.